The fields of the view binding behind the in-app web view screen have been renamed, and this screen and its back/forward button handler still use the old names, so they no longer build. The screen must behave exactly as before: same root view and background colour, tinted icons and progress bar, hidden back button when it is not wanted, a secondary icon only on secondary screens, working back/forward navigation, and the same URL loading (PDFs through the document viewer, and an error dialog for an empty URL). Nothing a user sees should change.

Right now RTWebViewFragment inflates its layout into a FeedItemBinding and then reaches into it by field name. It returns `root` as the view, colours `root`, tints `extraIcon`, `actionIcon` and `secondaryIcon`, tints `progressBar`, hides `iconLayout` when `showBackButton` is false, and shows `secondaryIcon` only when `screenType` is `ButtonRole.SECONDARY`. It attaches a WebNavClickListener with modes 0, 1 and 2 to the three icons and configures and loads `webView`. WebNavClickListener also reads `webView` directly for `canGoForward`/`goForward` and `canGoBack`/`goBack`. The binding's fields now have different names, so every one of these references is broken.

The constructor call `new FeedItemBinding(inflate, progressBar, textView, imageView, imageView2, relativeLayout, imageView3, webView)` is the same as before. So I can map old to new by what each slot holds, and the casts tell me the expected type. The inflated RelativeLayout is now `thumbView`. The ProgressBar is `root`. The WebView is `bodyView`. The inner RelativeLayout that holds the back control is `iconView`. The three image views are `badgeView` (the old `extraIcon`), `contentBinding` (old `actionIcon`) and `subtitleText` (old `secondaryIcon`). `titleText` keeps its name. Several of the new names are unclear for what they hold, like an ImageView called `subtitleText` and a ProgressBar called `root`. I still need to check each one against the binding class itself and not trust the names.

I only need to rename the references and keep each cast and call where it is. I considered renaming the binding fields back to something readable, but other code probably depends on the new names too. That is a broader change than getting this screen working again, so it is out of scope here.

The riskiest part is the `root` confusion. `onCreateView` has to return `thumbView`, the inflated outer layout, and not `root`. Returning the ProgressBar, or casting it to RelativeLayout, would either fail at runtime or hand the wrong view to the fragment. The same goes for the background colour. The listener modes must stay tied to the same physical icons. Mode 1 goes forward and the default branch goes back, so `contentBinding` keeps mode 1 and `badgeView` keeps mode 2. The visibility check on `subtitleText` must stay tied to `ButtonRole.SECONDARY`. All WebView settings must be applied before any `loadUrl`. The empty-URL path still shows the error dialog and loads an empty string. The `.pdf` path still goes through the gview prefix.

Besides the fragment, WebNavClickListener needs its `webView` references switched to `bodyView` in both history branches. Its mode 0 case should get a look as well in case it touches the binding. Other fragments that use renamed bindings, such as ShareFragment and the feedback form's click handler, are being brought in line with their own bindings at the same time. Any remaining user of FeedItemBinding's old names still needs a search.

A test should inflate the fragment and check four things. The returned view is the outer RelativeLayout. The progress bar gets the primary-colour tint. The back container is gone when `showBackButton` is false. The secondary icon is visible only for SECONDARY screens. It should then click each icon and confirm forward and back reach the WebView only when it reports they are possible. Finally it should confirm URL handling: an empty URL gives the dialog and an empty load, a `.pdf` URL is wrapped for the viewer, and anything else loads directly.